When an item's acquisition data is converted into a record, the IN_PEQUENO_VALOR flag comes out inverted. An asset marked as large-value is written as small-value ("S"), and a small-value asset is written as "N". The flag should read "S" only when the large-value question is answered "no", so that the exported records describe the asset correctly.

In the record conversion, each yes/no answer becomes "S" when it equals Logico.SIM and "N" otherwise. That pattern suits IN_REFORMA, IN_PROPR_OUTRO_IMOVEL, IN_OUTRA_ALIENACAO and IN_RESIDENCIAL, because each field names the same thing its question asks. IN_PEQUENO_VALOR is different. It means "small value", but it is filled from getBemGrandeValor(), which asks whether the asset is large-value. Copying the SIM check onto it produces the opposite meaning. The fix is to set "S" when getBemGrandeValor().naoFormatado() equals Logico.NAO. I compare against NAO rather than negating the SIM check because the two are not equivalent when the answer is blank or unanswered. The current SIM check writes "N" for a blank answer, and comparing against NAO keeps that "N". Negating the SIM check would instead turn a blank answer into "S", meaning small-value, with no real answer behind it.

The comment above the block should also note this exception, so nobody later "fixes" it back to match the other fields. A test should check three cases: a large-value answer of SIM gives "N", NAO gives "S", and an empty answer gives "N". The neighbouring flags should still follow the SIM rule.